The dashboard screen types its dispatch events local with an unclear type name, pw8, so it is hard to tell that it is a readable state flow. Give it the standard state-flow type, matching what the rest of the codebase is moving to, so readers and tooling can see what it is.

In the dashboard composable, the local dispatchEvents takes currentDispatchCallable.events and is typed as pw8. That name says nothing. Elsewhere, fields with the same role are being retyped: view model state exposed as pw8 becomes StateFlow, the mutable backing yia becomes MutableStateFlow, and odd j(null, value) calls become setValue. So pw8 is probably the read-only StateFlow interface. This file only needs the local retyped and the kotlinx.coroutines.flow.StateFlow import added. I am keeping it to the type, not changing how the value is consumed or how the effect keys are computed, so behaviour stays the same.

The events field on the dispatch callable's class also has to be declared as StateFlow. Otherwise this assignment won't compile, and that class still needs a look. A test need not pin much: the module should compile, and the dashboard should still react to dispatch events as before.